The package detail list shows stale data when rows are recycled during scrolling. A package with no data bar can still show the bars from a previously bound row. The unlimited icon can stick on rows that are not unlimited. An internet package with no remaining value keeps the previous row's "sisa" text. When the event background image fails to load, the old background stays in place. Each row should show only its own package's state, whatever was bound to the view before.

The adapter is a RecyclerView adapter, so view holders are reused. The binding code writes to some views only in the branches where it has something to show. In those cases it leaves earlier state behind. When the item qualifies, rv_databar and rv_info_databar get a DataBarAdapter and a DataBarInfoAdapter, but nothing happens otherwise, so the old adapters stay attached. unlimitedIcon is shown for unlimited items, but no other branch hides it. For INTERNET items, the tvTotPackageRest text is set only inside a let on remaining, so a null remaining leaves the recycled text. The Glide custom target for navEvent handles onResourceReady and onLoadCleared, but not onLoadFailed, so a failed load keeps whatever background the view had.

I'll make each write unconditional rather than add reset logic in onViewRecycled. That keeps the fix local to the bind code. It also covers views that get rebound without being recycled. For the data bars I'll set both adapters to null in the else branch. For the icon I'll hide it once before the unlimited/type check, and the unlimited branch shows it again. The INTERNET text becomes the formatted string or an empty string. In onLoadFailed I'll assign errorDrawable to the background. It may be null when no error drawable is configured, and a null background is still correct because it clears the stale image.

Tests should bind a row in its "full" state, then rebind the same holder with an item lacking that state. The checks: both data-bar RecyclerViews have null adapters. unlimitedIcon is hidden for a non-unlimited item. tvTotPackageRest is empty for an INTERNET item with null remaining. A failed image load replaces the navEvent background.